The public static flag in CheckVersion that records whether a network connection is present is spelled "conneted". That makes the code harder to search and read, and it matches a wider set of misspelled names in the codebase that is being cleaned up. The flag should be spelled correctly everywhere it is used, and the version-check and rating behaviour should not change.

Right now, CheckVersion declares a public static boolean named conneted. init() sets it to false and then calls checkConnection(), which sets it to true only when getActiveNetworkInfo() returns a non-null network whose isConnected() is true. If it ends up true, init() starts the stats thread. doRate() returns early when it is false. Nothing is broken in behaviour. The name is just a typo, and it sits alongside other misspellings being fixed in the same sweep, such as screenPortreit and addChanel in WidgetBmp and the hhh array in SeekColor.

I want a plain rename to connected at the declaration and at every read and write in this class. That means the declaration, init(), doRate() and checkConnection(). I will not add a getter or restructure checkConnection(). This is a naming fix, and mixing in logic changes would blur it. The field is public static, so other classes could refer to CheckVersion.conneted. Those call sites still need a look and must be renamed too, or the build will fail, which is at least a loud failure. A test only needs to confirm that the connected state still gates the thread start in init() and the early return in doRate().